The compose-order screen tests check the address blocks, the confirmation step and order creation, but nothing covers two address interactions that customers depend on. One is opening the delivery-time picker from an address, where the list of days to pick from must appear. The other is writing a courier note in the instructions sheet, where the saved text must then show on that same address. Either could break without any test noticing. I want screen-level tests, numbered D7 and D8 alongside the existing scenarios, that open the screen as a user would and confirm both behaviours end to end.

The test class already launches the compose-order screen through `open()` and has helpers such as `view<View>(...)`, `waitFor` and a `confirmation()` lookup. The existing tests check validation errors and how many "create-order" requests the fake backend receives. No test opens the per-address sub-screens, so nothing covers the time picker or the courier instructions sheet.

Both sub-screens seem to be child fragments of an individual `ComposeOrderAddressFragment`, which itself lives inside `ComposeOrderRootFragment`. Looking them up through the activity's top-level fragment manager would not find them. I'll add a small `block(index)` helper that takes the single root fragment and then the address fragment at that index from its child manager. Each test can then get the picker or sheet from `block(1).childFragmentManager`. I use index 1 because the view id `address1_dateTime` points at that address. I'm assuming ids and indexes line up, which is worth checking against how the root fragment numbers its blocks.

For D7, I click `address1_dateTime` and wait until a `TimePickerFragment` exists whose `time_picker_dates` RecyclerView has an adapter with more than zero items. An empty list is the real failure mode, so checking only that the fragment opened would not be enough. For D8, I click `coa_courier_instructions_header` on block 1 and wait for the `CourierInstructionsFragment` view to have `courier_instructions_note`. Then I replace that field's text with "Ring twice", click `courier_instructions_save`, and wait until `coa_courier_instructions_comment` on the same block shows exactly that text. This proves the note went back to its own address and not to another one.

Fragment transactions and bottom sheets are committed asynchronously. The picker and sheet lookups therefore go through a lambda that is re-evaluated inside `waitFor` instead of holding a view captured once. The only new imports are RecyclerView and the two fragment classes. No production code needs to change.